The cafeteria scan screen no longer builds against the current shared modules. The base fragment it extends, the logging and locale helpers, the server error exception, the event-sending call and the order detail field it reads have all been renamed or reorganised elsewhere. Other screens, such as the pay and mobile-binding screens, are being brought in line at the same time. I want this screen to compile again and behave as before. The scan result should still open the order status page with the right order number, cid and language, and scan errors should still show the server's message or the generic network text.

Right now CafeteriaScanFragment extends AnimatedFragment, imported from app.di. When a scan yields detailData, it builds the order status URL from detailData.orderId and cid. handleScanError logs through LogUtils.logError and shows ResultException.errorMsg, or network_error for any other error. The page opener reads the language through LocaleUtils.getLang, appends it with appendQueryParameter, and sends a TargetEvent through dispatchEvent. Every one of these names now points at an API that has probably been renamed, so the fault is in the references, not in the logic.

For the base class I import app.di.BaseFragment under the alias AnimatedFragment. That leaves the class header and every reference to AnimatedFragment in this file untouched, which keeps the edit small. Changing the superclass name everywhere would also work, but it gains nothing. The rest are straight swaps: orderNo for the order identifier, logErrorThrowable, errorDescription, getLanguageCode and postEvent. I still need to confirm two things. First, orderNo is the value the orderStatus endpoint expects; the comment's example still calls it "orderId 123". Second, postEvent reaches the same subscribers dispatchEvent did, or CafeteriaPayFragment will never be shown. The cast of the factory result to CafeteriaPayFragment stays as it is.

A test should check three things. The status URL comes out as the orderStatus path followed by the order number, then "?cid=" and the cid, with "&lang=" and the language code appended after the existing query. A ResultException puts the server's description into errorView, and any other throwable shows network_error. Opening a page posts a TargetEvent carrying the pay fragment with the "url" argument set.